The factory for ObserveNoticeListImpl depends on types with unclear short names, `ig.d_2` and `jg.a_2`. The notice-related factories should use the standard Dagger `Factory` and `javax.inject.Provider` types. Then they read clearly and match how the rest of the injection setup is written.

Right now ObserveNoticeListImpl_Factory implements `d_2` and keeps its notice repo source as an `a_2`. Its constructor and static `create` both take an `a_2`. The names say nothing about their role. The class clearly behaves as a Dagger factory wrapping a provider, so I want to name those roles directly. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, and swap them in for the field, the constructor parameter, `create`'s parameter and the implemented interface. The body stays as it is: the constructor still just stores the provider, and `create` still delegates to the constructor.

This can't be a one-file edit. The sibling factories in the same package need the same swap: ObserveNoticeImpl, ObserveMarkAsReadImpl and ObserveNoticeListOnCardImpl. So do the NoticeListStateProvider factories, which one file writes as `M7.d_2`/`N7.a_2`, plus IsNoticeUpdateTimeImpl and GetNoticeListOnCardImpl. I'll check the callers of `create` that pass these providers, since they must now hand over a `javax.inject.Provider`. A compile of the module is the main check. A small test should confirm that `create` followed by `get()` still yields an instance built from the supplied repo.